The archive screens still use the old archive model type from the model package. Meanwhile the app is moving its network data classes into a shared bean package under singular names. VisionArchivesFragment should use the consolidated archive record type, so that there is one definition and it matches what the other archive fragments and the service return.

VisionArchivesFragment imports the model package's Archivers and takes a List<Archivers> in loadArchiveDetails. It reads the first element's id and passes it as a string to loadVisionReport and loadResultChart. The sibling fragments, EyeArchivesFragment and EyeArchivesFragment2, are moving to the bean package's Archiver. HistoryArchivers.result is read as List<Archiver> in EyeArchivesFragment, so this fragment would probably stop compiling, or at least fall out of step, if it stayed on the old type. The bean Archiver has the same id field and an end_date, so the switch is only a type and import change. The null and empty guard and the id-to-string conversion stay as they are.

I am not adding an adapter or converter between the two types. Anything that feeds this method, probably a service callback or HistoryArchivers, still needs a check that it now yields Archiver. A compile across all the fragments is the real check here.